When the server answers with an error, or with data that cannot be read, for the smart matching school list, the one-to-one price check or the withdrawal's WeChat login lookup, nothing tells the user. The waiting dialog keeps spinning and the screen looks stuck. These failures should reach the screen as a message so the user can retry.

Right now these three requests only override onSuccess. An HTTP error falls through to the default onError, which never calls callBack.failed. The smart matching request is worse: when its check on response.body() does not pass, it silently does nothing. The helper is named isEmpty, yet the parse happens when it returns true, which is unclear to me, so I leave that condition as it is. The surrounding try/catch only catches exceptions thrown while the request is being set up, not errors that come back later, so it does not cover this case. I'll add an onError override that calls callBack.failed(failed) to each of the three requests, plus an else branch on the smart matching check. That way every route out of the request ends in a callback.

The callback alone is not enough. The presenters' failed methods for DrawMoney, OneToOne and SmartMatching are empty, so each must forward to view.showMessage. OneToOneActivity's showMessage must also hide the waiting dialog. SmartMatchingListActivity must do the same, stop the swipe refresh, and when page is above 1, step page back and mark load-more as failed so the next scroll asks for that page again. Tests against the error-answer server should check three things. The failure toast appears, which is probably the failed text. The dialog is no longer showing. The price check is requested exactly once.